In the "my comments" list screen, the long-press/item-click delete handler keeps the tapped comment in a one-letter local named `o`. It is hard to read next to the comments that explain why the object is captured. The variable should get a descriptive name, and behaviour should stay unchanged.

The click handler in `onItemClick` reads the row with `adapter.getDatas().get(position)` when the dialog opens and casts it to `Object_RemarkMine`. It stores it in a final local called `o`. The positive-button callback later calls `adapter.notifyDataSetChanged()` and then `deleteComment` with `""+o.getId()`, the current org id and the user id. The nearby comments explain that the id must come from the captured object because the row at `position` has already been removed. The name `o` hides that intent. I'll rename it to `remark`, which matches its type and what the comments describe.

This is a pure rename within one anonymous listener. The local is declared once and used once, in the `deleteComment` call, so nothing outside the method changes. It needs no new test. Any existing check that deleting a row sends the id of the tapped item, not the item that moves into its position, should still pass unchanged.